The parameter names of the conversion actions are misleading. The confirm action receives the destination currency under the name `fromCurrency`, and the percent action calls the balance `fromMax`. Rename the parameters to say what they actually carry, so that readers and reducers don't mix up source and destination currency.

Today `onConfirmButtonClicked` builds `RequestConversionConfirmAction` with `transactionId` and `fromCurrency`. It fills `fromCurrency` from `conversionVO.toCurrencyVO.currency`. The value is probably correct, but the name states the opposite. `onPercentSelected` passes `conversionVO.convertibleBalance` as `fromMax` and the percentage as `percentage`. My plan is to rename the fields on the action classes to `currencyConversionId`, `toCurrencyName`, `percent` and `convertibleBalance`, matching the source properties, and keep the values exactly as they are. I am not swapping the value to `fromCurrencyVO`, because the confirm step probably does need the destination currency. The problem is the label, not the data.

Because the parameters are named arguments, every constructor call and every reducer or middleware that reads these fields has to change with them. I'll look for other callers and tests that build these actions. A test should check that confirming dispatches the destination currency and the conversion id. It should also check that choosing a percent passes through the percent, the balance, the rate and the source currency unchanged.